In ConnectivityHandler, the private helper that runs after a network state change is named as if it reloads the download service. All it actually does is resume and pause downloads according to the time window. The name misleads anyone reading connectivity handling. It should describe what the helper really does, and behaviour must stay the same.

In ConnectivityHandler, both the connectivity-change path and onConnectivitySettingsChanged call applyNetworkState and then a private method called reloadService. That method only calls service.resumeWithinTimeWindow followed by service.pauseOutsideTimeWindow. It does not restart or reload anything. A reader sees "reloadService" and probably assumes something heavier, such as tearing down and rebuilding the service. The comment in the first caller already explains the ordering in terms of resume and offline pause, which fits a time-window meaning better. I'll rename the method to applyTimeWindow and update its two call sites.

This is a pure rename. The body, the order of the two service calls, and the fact that it runs after applyNetworkState all stay as they are. No other file references it, because it is private, so there is nothing else to update. Existing tests of connectivity handling should pass unchanged. It is still worth checking that downloads resume inside the window and pause outside it after a settings change.